The wallet and account screen tests wait for a pull-to-refresh to finish by treating the refresh layout's last child as its header and waiting until it becomes GONE. This ties the tests to the layout's child order and visibility handling. The tests should instead wait until the refresh layout is no longer spinning, and should read the same way as other screen tests.

Right now each test looks up the refresh layout as a ViewGroup, takes getChildAt(getChildCount() - 1) as "the header", and idles until that view's visibility is View.GONE. That assumes the header is always the last child and that GONE is the only sign a refresh has ended. If TwinklingRefreshLayout changes how it adds or hides its header, these waits can hang or pass too early. The PushAndScreensTest case already moves to a shared spinning(refresh) check, so I am bringing the wallet tests onto the same helper rather than fixing this differently in each file.

With the child lookup gone, the tests only need a plain View for refresh_bank, refresh and refresh_comment_list, so the ViewGroup type goes away. The loop over the three screens, the reload check after going back from AddAccountActivity, and the follow-up assertions on no_account and started() stay unchanged. The spinning helper probably sits in ServerTestBase and needs a look to confirm it accepts a View. The tests should still show that each screen's first load ends, and that the reload after returning ends before the empty-account view is checked.